The wallpaper crop-and-scale code in the preferences activity works, but it is hard to follow. It uses single-letter variables (a, b, c, d, s) for the image size, the screen size and the scale factor. The comments explain the math with a worked example, but the reader still has to map each letter back to its meaning. I want the code to read clearly on its own, with descriptive names, so it is easier to review and safer to touch later. The cropping and scaling behaviour must stay exactly as it is.

Right now the block reads the bitmap's width and height into a and b, and the real screen size into c and d. It computes s as the larger of c/a and d/b, so the image covers the screen. It then derives diffx and diffy as the overhang in source pixels and crops a centered region with Bitmap.createBitmap. It recycles the original only if a new bitmap came back, and then scales the crop to (int) c by (int) d with createScaledBitmap, recycling the crop if that produced a new object. The logic is sound. The trouble is that the letters carry no meaning, and the comments have to spell out what they stand for.

My plan is a pure rename. a becomes imageWidth, b becomes imageHeight, c becomes screenWidth, d becomes screenHeight, and s becomes scale. I update the comment example to say "scale = max(0.27, 0.8)" so it matches the code. The comment line needs rewrapping after that.

I could go further and swap the remaining bmp.getWidth() and bmp.getHeight() calls in scaledWidth and scaledHeight for the new variables, or reshape the crop math. I leave those alone. The getters return the same values the variables already hold, and keeping this a name-only change means there is nothing to reason about beyond the identifiers. diffx and diffy keep their names, because the comments already describe them well enough.

The risk is a missed or swapped rename, for example pairing screenWidth with imageHeight in the max, or in the width argument of createBitmap. I check every use: both ratios in Math.max, both subtractions, both crop dimensions and both createScaledBitmap targets. The recycle guards stay untouched. The float types and int casts stay the same, so the rounding in the crop offsets does not change. A useful test feeds a 4000x3000 bitmap for a 1080x2400 screen and expects the result from the comments: a 1350-wide crop starting at x = 1325, scaled to 1080x2400. A second test feeds an image that already matches the screen size, so both recycle guards take the no-recycle path.